The app contacts many remote services: lyrics lookup and download, an azlyrics page scrape, Last.fm album art, SoundCloud and Fanburst search, and stream addresses. Each caller builds its address inline and hands it straight to Volley, Jsoup or the song model. There is no single place that every outgoing web address passes through, so any app-wide adjustment to how remote services are reached means editing every caller by hand. I want every remote address to go through one common step before it is used, so this behaviour can be controlled centrally and applied the same way everywhere.

In the lyrics screen, three methods build kugou addresses by concatenation. `getHashForAudioWithSong` searches by song and duration. `getHashForAudioWithSongAndArtist` searches by song, a dash, and the artist. `displayLyrics` downloads by trackID and accesskey. Each address is logged with `Log.e` and then given to a `JsonObjectRequest`. The fallback path builds an azlyrics page address from the edited song and artist names and passes it to `Jsoup.connect`. Other screens follow the same pattern with their own Last.fm, SoundCloud and Fanburst strings.

The root need is that there is no shared hook. Every call site owns its final address, so nothing can be applied uniformly across the app. I plan to route every address through one static helper in the existing utils `Utility` class. One option is a custom Volley `Request` subclass or a queue-level interceptor, but that would not cover Jsoup. It also would not cover stream addresses that are only stored now and handed to a player later. Wrapping the string itself is the one point all of these paths share, so it is the only approach that covers them all.

The wrap has to go around the fully concatenated address, query string included, so the helper sees exactly what would have been requested. I also need to watch where the result ends up. The log lines will now print the wrapped value. In the album-art fragment, the key masking runs on the wrapped string, so the masking only works if the helper leaves the key text intact. Stream addresses built for SoundCloud and Fanburst tracks are stored on song models, so they carry the wrapped form from the moment they are created. `newSongsUrl` and `spotifyURL` are wrapped where they are passed to the fetch call. I still need to check how those fields are defined, so that an address does not get wrapped twice.

Beyond this file, the work touches the album fragment, the online-play and "all new songs" screens, and the SoundCloud and Fanburst search fragments. Each of these needs the import and the wrapped strings, and the remaining iTunes path in the new-songs screen needs the same treatment. I also need to search for any other `http` literal handed to a network client, so that none is missed.

A test should cover the helper's output for a representative address with a query string. It should also confirm that each call site passes the complete address into it, for example by having the search-URL builders produce the same result as wrapping the hand-built string. Finally, it should confirm that no address reaching Volley or Jsoup goes through the helper zero times or twice.